The firmware-update screen, MainHttpUpdateFragment, and several classes around it no longer build. They refer to in-house wrapper types that do not match the libraries the project actually ships with: an HTTP loader and its result type, a logger, an upload-progress listener, a dialog helper, and the old entity packages. The singletons are also reached through a property style that the database and update manager do not provide. The fragment and its collaborators should compile against the real dependencies, and the upload, download, result-handling and dialog behaviour should stay exactly as it is today.

Today the fragment uploads the firmware zip through HttpLoader.with(mainActivity).load(url). It reports progress to an UploadProgressListener, sends the file in the multipart field "datafile" as "application/zip", and reads the response with asString(). The outcome reaches handleUploadResult as a LoadedData. Errors go through Logger.d, and dialogs are built with DialogHelper. The fragment reaches the database and the update manager as UpdateDatabase.instance and UpdateManager.instance, and it reads AvailableUpdate from the entities package. None of these names line up with what the project really depends on. The collaborators already speak Ion's language: ChangeOrCompleteListener is becoming a FutureCallback that casts its result to Response<String>, and the logging elsewhere is moving to Timber. So the fix is to make this file match the real APIs rather than keep a layer of aliases nobody provides.

I want to swap like for like and change no behaviour. HttpLoader becomes Ion, and the builder chain stays identical: uploadProgress, then setMultipartFile with the same field name and MIME type, then asString. UploadProgressListener becomes ProgressCallback, and LoadedData becomes Response<String> in handleUploadResult's signature. Logger.d becomes Timber.d and DialogHelper becomes DialogUtils. AvailableUpdate now comes from the update package. The singletons are reached through getInstance(), which is probably how the Java-side classes expose them. DownloadCallback and UpdateDbInserter are moving to getInstance() as well, so this file has to agree with them.

ChangeOrCompleteListener now calls handleUploadResult as an instance method on the fragment instead of through a static-style helper. The method is already public, so that works as long as the signature takes View, Exception? and Response<String>?. I still need to check the body of handleUploadResult. It reads a status code from the result to decide whether a non-2xx response shows the error snackbar, and that read has to go through Response's accessors, with the same result: a null result shows nothing even when e is set, and a non-2xx code always shows the error.

The offline branch of the update flow currently launches a separate DoUpdateFlowCoroutine object as the coroutine block. A plain lambda that calls doUpdateFlow(view) is clearer and keeps the logic inside the fragment, so I'm choosing that over repairing the helper class. I still need to confirm that doUpdateFlow exists as a suspend function with that signature. The condition on isConnectedToInternet and the progress-snackbar call before it stay as they are.

Some visibility has to relax. headUnit and getDownloadedUpdates become internal, probably because helpers in the same module, such as the download callback or a background runnable that drives the firmware upload, need them. A new background task also calls uploadFirmwareFile(path, view) on the fragment, so I need to confirm that method exists and is reachable. The doc comment on headUnit still applies: setHeadUnit must run before the view is created. Other files move off the same wrappers too, including the menu adapter, the network callback, the head-unit fragment helper and the kotlin Intrinsics import, so the whole module should compile together.

A test should pin down handleUploadResult: a null Response shows no snackbar even when an exception is present, and a non-2xx Response shows the error snackbar. It should also check that the upload sends the zip under "datafile" with "application/zip", and that getDownloadedUpdates and getAvailableUpdates query part number "006-B3391-00". Making getDownloadedUpdates internal also lets a same-module test call it directly.